The interstitial ad code is inconsistent across screens. Each screen refers to the shared Yandex loader and to the interstitial config's no-ad fallback under a different name. I want one consistent API used by every caller, so that the location screen and the other screens stay in sync and keep compiling.

In the location screen, when an interstitial should be requested, a new InterstitialAdLoader is built and its AdLoadListener is attached. The loader is stored on AdHolder as mInterstitialAd and then used to load the request. Otherwise the screen calls interstitialAdsConfig.handleAdResult(AdResult.SUCCESSFUL, null). Some other screens do the same two things under different names: AdHolder.loader, onAdResult and onResult. AdHolder now exposes a single interstitialAdLoader property. InterstitialAdsConfig offers retryAds(placement, onLoaded), which loads the placement's ad unless the user is premium, the placement has no unit, or an ad is already loaded or loading. So I point the location screen at those names rather than keep aliases for each old spelling.

The behaviour I want to keep is that the latest loader replaces the shared one. Passing null for onLoaded means nothing waits on the result. This file's imports of AdResult and InterstitialAdsConfig probably need to move to the results and interstitial packages, as in the other screens, so that still needs a look. A test should check that AdHolder.interstitialAdLoader holds the new loader after a request, and that the fallback branch triggers retryAds for SUCCESSFUL.